In the home tab bar, every tab title is built from one shared layout-params object, and each title overwrites its left margin. Tabs can therefore end up with the wrong spacing, since the first tab is not guaranteed to keep zero margin. Each tab should keep its own spacing.

Right now the title-building code for each index mutates `tabLayoutParams` directly. It sets `leftMargin` to 0 for index 0 and to `leftMarginPx.toInt()` otherwise. Then it passes that same object to `title.setContentView(tabView, tabLayoutParams)`. Because every title's content view holds a reference to one params instance, the last write wins. This probably means the first tab later carries a nonzero margin, or every tab shares whatever value was set most recently. The existing comment even admits the object is shared.

I'll make a fresh `FrameLayout.LayoutParams(tabLayoutParams)` copy per title, set its margin, and pass that copy to `setContentView`. That keeps the base values (width, height, gravity and so on) coming from the shared template without mutating it. The truncation of the fractional margin stays the same. I still need to check that the template really is a `FrameLayout.LayoutParams`, so the copy constructor keeps its fields such as gravity. A test should pin down that tab 0 has `leftMargin` 0 and later tabs have the truncated value after all titles are created.